The screen composables in this class size their layouts through the opaque helpers `q7b.d` and `q7b.e`. You can't tell from reading which one fills width and which fills the whole size. I want the sizing written with the standard Compose modifier extensions, matching the rest of the UI code. Layout behaviour should stay exactly as it is. The aim is to make these layouts readable and maintainable.

Right now `ComposeLambda6` builds its modifiers by passing them into the helpers `q7b.d(modifier, 1.0f)` and `q7b.e(modifier, 1.0f)`. The padded content and the column's `content` modifier go through `q7b.d`. The pager's modifier goes through `q7b.e` and is then chained with `.d(u56(1.0f, true))`. I read `q7b.d` as fill-max-size and `q7b.e` as fill-max-width. That matches the sibling changes elsewhere, where `q7b.e` becomes `fillMaxWidth`, `q7b.f` becomes `height`, `q7b.n` becomes `width` and `q7b.j` becomes `size`. I also read the `.d(...)` call on a modifier as `then`, and `u56(1.0f, true)` as a layout weight with fill set to true. The pager has to take the remaining height below `PagerTabRow`, so a weight is what it needs there.

I'll swap each call for the equivalent extension: `fillMaxSize(1.0f)` for the padded content and the column content, and `fillMaxWidth(1.0f).then(layoutWeight(1.0f, true))` for the pager. I'll add the imports for `fillMaxSize` and `fillMaxWidth`. I'm keeping the explicit 1.0f fractions so nothing changes in behaviour. I'm also leaving the weight as a separate `then` step instead of reaching for a scope-bound `weight` extension, because this lambda may not run inside a `ColumnScope` receiver. The order of modifiers has to stay the same: padding is applied before the fill, and the fill is applied before the weight. A screenshot or layout test should confirm that the tab row keeps its own height, the pager fills the rest of the column, and the horizontal padding of 12 is still applied.